The zoom image dialog is still tied to its own dedicated view-binding class while other screens now use shared, generically named bindings. It should use the shared binding and still show the tapped image full size and close when its layout is tapped.

Right now ZoomImageDialog binds against DialogZoomImageBinding. It loads imageUrl with Glide into ivImageDisplay, tying the load to the host activity, and dismisses when appLayout is clicked. SwapsFragment is moving to OverlayListBinding through an import alias, so this dialog should follow the same path. I will import ThumbnailBinding under the old name DialogZoomImageBinding. That keeps the class declaration and the casts unchanged, and the only real edits are the field names: iconView replaces ivImageDisplay and contentLayout replaces appLayout.

Renaming every use to ThumbnailBinding would touch more lines for no gain. The binding is probably built in createBinding from R.id lookups. That part still needs a look, so that iconView really receives the AppCompatImageView and contentLayout the ConstraintLayout, in the argument order ThumbnailBinding expects. A test should check that the image loads into the displayed view and that tapping the layout dismisses the dialog.